Pay-later checkout configs fail to deserialize when the backend sends an explicit null for one of the optional subtitle keys (payment method subtitle, add-payment-method subtitle, payment subtitle). Such a value should be accepted and decoded as null, not treated as an error. Many other models have the same problem with their optional string fields, and all of them should tolerate null the same way.

In LocalizablePayLaterCheckoutConfigSerializer, elements 2, 3 and 4 (paymentMethodSubtitleKey, addPaymentMethodSubtitleKey, paymentSubtitleKey) are read with decodeSerializableElement and a plain StringSerializer.INSTANCE. That path has no null handling of its own. An explicit null in the payload probably reaches the string serializer and fails, even though these fields look optional. Elsewhere in the project, ViewTrackingSerializer already reads its nullable Type with decodeNullableSerializableElement. The fix is to do the same here: call decodeNullableSerializableElement with the same descriptor, index and previous value. Wrapping the serializer in a nullable serializer would also work, but using the matching decoder call follows the existing pattern. Nothing else changes: the presence bits (4, 8, 16), the handling of elements 0 and 1, and the abort on any unknown index stay as they are.

The same change goes into the other serializers that read optional strings this way, such as CheckoutSelectedPaymentSerializer, SplitPaymentSerializer and ExtendedPayloadSerializer, whose comment about content and button using different decoding also needs updating. Tests should check three cases for each of the three subtitle fields: an explicit null decodes to null and still sets its presence bit, a normal string still decodes unchanged, and a missing key keeps whatever default the class already uses.